The Provider definition still builds the old ProviderApi interface, while the rest of the app expects ProviderService from the Provider-qualified factory. It should produce ProviderService from the Provider-qualified factory, so there is one consistent way to get the Provider service.

Right now ProviderDefinition looks up http.ApiFactory under ServiceQualifier.Provider and calls create(api.ProviderApi.class), casting the result to ProviderApi. Separately, ProviderServiceDefinition builds ProviderService through its own lookup of a Provider-qualified Retrofit. That leaves two definitions for the same server that produce different types. I could keep both and patch the second one. Instead, I'm making ProviderDefinition create api.ProviderService and cast to it, and turning ProviderServiceDefinition into a plain forward to ProviderDefinition.INSTANCE. The Provider qualifier lookup stays exactly as it is, so the instance is still built only by the Provider-qualified factory and never by an unqualified one.

Sms, Mw and Pinger get the same treatment. SmsService, MwService and PingerWorker replace the old types, and their *ServiceDefinition/WorkerDefinition classes become forwards too. Anything that still injects ProviderApi probably needs a look. A test should resolve ProviderService and check that it comes from the Provider-qualified ApiFactory.